The request listeners in the wallpaper and GIF detail screens each hear results through their own differently named callbacks, typed to one kind of item. Every request task should instead report through one shared status shape and one shared list shape, whatever items it returns. The detail screens must keep paging, showing the refusal dialog and updating favourites exactly as they do now.

Right now WallpaperDetailsLoadListener implements onWallpapersLoaded, which takes an ArrayList<GifItem>, and onLikeResult for the status reply. GifDetailsActionCallbacks does the same jobs through onPostsLoaded and onLikeResult. The callbacks play the same role but go by different names. The list one is also tied to GifItem, while list requests hand back GifItem, CategoryItem, HomeItem or NotificationModel depending on the request. So a task like ApiRequestTask cannot call one method on any listener. I'm settling on two shapes in the interfaces package. FavoriteCallback carries handleResponse(success, status, message), and RetryCallback carries showLoading(success, status, message, ArrayList<?>). GifItem moves under items, so the imports here change with it.

I could make RetryCallback generic, but one task can feed either shape, and a wildcard keeps the interface simple. The price is an unchecked cast to ArrayList<GifItem> in each listener before addAll into AdConfig.items or AdConfig.gifList. That cast only holds if the task wired to each listener really delivers GifItems, so I still need to check each call site. The branch logic stays as it is: "1" success, "-1" verifyStatus shows the dialog, page increments, and handleResponse still returns early while the activity is finishing. GifDetailsActionCallbacks needs the same renames and cast. A test should pin that each task's listener hears the success, status and message or list the server computed.